In our dialog fragments, onCreateView stores the inflated layout in a local variable named `fragment`, even though it holds a View and not a Fragment. The name misleads anyone reading the code. We want the local renamed so it says what it holds, with no change in behaviour.

In DialogBuySubscription.onCreateView, the layout `dialog_buy_subscription` is inflated into a local called `fragment`. That local is passed to ButterKnife.bind and returned at the end. The class itself extends Fragment, so a View variable called `fragment` reads as though it were the fragment instance. That makes the bind call and the return look odd. DialogVideoPlayLimit has the same pattern and gets the same rename. Other files in the set probably repeat it and need the same treatment, but I still have to check which ones.

I am choosing `view` because it matches the return type and the usual Android convention for onCreateView. A more specific name would not add much in a method this short. This is only a rename. The inflate arguments, the unbinder assignment, the click listeners and the returned object all stay the same. No behaviour changes, so there is nothing new for a test to cover. The existing build and any fragment tests should simply still pass.